Anchor checks in the room operator controls compare the room's owner id against the account's timestamp instead of the logged-in user's id. That makes the anchor/viewer distinction unreliable. Anchors can be blocked from sharing their own private room, get the viewer share config, or be reported as viewers. The check should compare against the real user id so the anchor is recognised correctly.

In RoomOperatorCtrl, reportAnchorClick and the share handler decide whether the current user is the anchor by testing ownerId against AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not an identity, so the comparison probably almost never matches. The consequences follow from that. An anchor in a private room gets the secret_cannt_share toast. The anchor is given the viewer LiveRoomShareConfig (3) rather than config 2, and reportAnchorClick(5) is skipped. Click reporting falls through to CommonReportHelper.reportVideoRecord instead of the click_anchor ReportTask.

The fix is to compare against getUid(), which is the logged-in user's id, wherever an owner or anchor id is matched. I don't want to add a local helper here, because the same wrong call is repeated across many classes. These include ShareExt, RoomUsersBar, AudioMessageItem, RoomSuperviseLogic, GrabHeadlineDetailDialog, BaseLinkMicBiz and NobleAndRankInfoLogic, and each site gets the same one-call swap. Uses that are not comparisons, like the uid and uin report params and event.uin, should also carry getUid(). I should search the project for any getTimestamp() on the account info that is still used as an identity.

A test should set the account uid equal to ownerId and check three things: sharing a private room is allowed, config 2 is used, and the anchor report fires. It should then set a different uid and check that the toast and the viewer path occur.